The LoadingTimeShareActivity_ view-binding subclass no longer matches its activity, which has been reworked to a common shape shared with the other screens. The activity now handles clicks in onClick, does post-binding setup in initData, names its mask field maskView, and no longer keeps the chronometer as a field. The subclass still uses the old names, so it breaks the build. It should bind views and dispatch clicks against the current members, with unchanged behaviour.

Right now onViewChanged assigns the chronometer field, stores the mask view in maskImgView, and sends each of the three click listeners to onViewClicked. Once everything is bound it calls initViews. Those members are probably gone from LoadingTimeShareActivity after the rename to onClick, initData and maskView, so every one of those references has to follow. The sibling binding classes (LoadingTimeActivity_, ReceiptActivity_, ReceiptShareActivity_, MainActivity_) get the same treatment, so the screens stay consistent.

For the chronometer I keep the lookup but assign it to a local Chronometer instead of deleting the line. That keeps the cast, which means a layout whose chronometer id is not a Chronometer still fails with a ClassCastException as before. The local is unused, but that is harmless. completeBtn stays a field here, unlike in LoadingTimeActivity_, where it becomes a local too. initData takes an argument, and I pass null because no saved state is available at this point. I still need to check that initData tolerates a null bundle. The null checks around the listeners do not change, so missing views still get no handler. A test should check that clicks on left_img, click_photo_img and completeBtn reach onClick, that maskView is populated, and that initData runs once, after all fields and listeners are in place.